The data-binding classes for the item layouts set their text through an `okio` helper that has nothing to do with data binding. The icon pack name binding is one of them. Text binding should go through the standard data-binding text adapter so these bindings build and behave like ordinary data-binding code.

Right now the icon pack item binding pushes `iconName` into `tvName` with `_Util.setText`, imported from `okio`. That runs whenever `dirtyFlags & 0x3L` is non-zero, meaning either a new icon or a full invalidation. `okio` is an I/O library with no reason to know about TextViews, and its underscore-prefixed classes are unclear. Relying on them for view updates is fragile and probably breaks once the dependency is tidied up. The correct home for this call is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. I'll swap the import and the call, and keep the dirty-flag condition exactly as it is.

The same `okio` usage appears across the sibling binding classes, so they all need the same swap. The theme item also needs its `showHide` calls moved to `BindingAdapterExtKt`. Several of those classes additionally need the newer `mapBindings` and `onFieldChange` signatures. A test should bind an icon and check that `tvName` shows its name, and that a rebind with the same text leaves the view as it is.